On older Android versions with the dark theme on, our activities set the navigation bar colour by calling a helper in the Google Play services internal package, `com.google.android.gms.common.internal.b_2`. That is an odd dependency for app-level UI styling. It should live in our own system UI code, alongside the status bar styling, and behave the same across every screen.

Each activity's window setup branches on the SDK level. Below 27, or O_MR1 here, the light navigation bar flag isn't there. So a dark theme calls `com.google.android.gms.common.internal.b_2.b(appConfig, window)`. Light mode "1" sets `#E3E3E3`, and anything else falls to the else branch. The dark-theme helper is unclear by name and sits in a third-party internal package. It is the only piece of this block that isn't ours, while `DarkStatusBar` and `SystemUiStyler` already live in `systemui`.

I'm moving that behaviour into a `systemui.DarkNavigationBarColor` with an `apply(appConfig, window)` that takes the same arguments. Every call site then becomes a one-line swap plus an import. That covers SettingsActivity, Gateway, WebView, Tickets, and the other activities, and the light and else branches stay as they are. I'm not folding the whole SDK branch into one shared method, because the comments and variable names differ per activity and I want the change small. Other callers of `b_2` still need a look. A test should check that `apply` gives the same navigation bar colour the old helper gave for a dark-theme config.